In the attendance batch modification screen, when a successful request returns an empty or null list, the screen shows the empty state, but the user list still holds the rows from the previous query. Stale entries can then still be acted on. An empty result should clear the list.

Right now, when result.code is 200 and CollectionUtils.isNotEmpty(list) holds, mViewModel.userList gets the new list and layoutLoadState becomes LOAD_SUCCESS. In the else branch, layoutLoadState goes to LOAD_EMPTY and the "暂无数据" hint is set, but userList is never touched. The comment even says the previous rows are kept on purpose. The result is that anything observing or reading userList, such as a batch edit over the current users, probably still sees the old query's data even though the UI says there is none.

The fix is to assign list to userList in the empty branch as well, before switching to LOAD_EMPTY. That way observers get the update first. I could set an explicit empty list, but assigning list keeps both branches the same. It does mean null can reach userList, so the observers and the other users of userList need a look to confirm they handle null. I'll also reword the comment. A test should load a non-empty result, then an empty and a null result, and check that userList no longer holds the earlier rows and the state is LOAD_EMPTY.